In the add-device screen, the reconnect for a device with a long UID (more than 19 characters) stops the P2P session through a different channel manager than the one the rest of the flow uses. The session may not be torn down properly before restarting. The stop should go through the same manager that owns the connection, so reconnects behave consistently.

Right now, when mDevice.UID is longer than 19 characters, the code calls CPPPPChannelManagement.getInstance().StopPPPP, sleeps 500 ms, and then starts a StartPPPPThreadOne for the device. The file already imports CPPPPIPCChannelManagement and probably uses it elsewhere to manage these IPC sessions. So the stop most likely targets a manager that never opened this session, and the restart happens while the real one is still running. The fix is to call StopPPPP on CPPPPIPCChannelManagement instead. Once this is the only use of CPPPPChannelManagement, its import can go. I'm not adding a manager abstraction, because the rest of the file already settled on the IPC manager.

I still need to confirm that StartPPPPThreadOne starts the session through CPPPPIPCChannelManagement. I also want to check the rest of this file for any remaining callers of the old manager. UIDs of 19 characters or fewer keep relying on the polling thread, so that path doesn't change. A test should check that a long-UID reconnect stops and restarts the session on the same manager instance.